The order-detail fragments refer to their libraries through short, opaque names. Examples are `com.c.a.j` for the JSON parser, `@d(a = ...)` for view binding, `a_2.a(...)` to bind, `.a(...)` to load images, and `cn.jpush.android.api.d.c(...)` to stop push. None of these match the public API of the libraries we depend on, so the code is hard to read, hard to check against library documentation, and fragile to build. I want these fragments to use the libraries' public classes and methods. Behaviour must stay exactly the same: view binding, JSON parsing, image display and logout should all work as they do now.

The fragment binds about sixty view fields through an annotation written as `@d(a = R.id.xxx)`. It activates them in `initView` with `a_2.a(this, root)`. The comment above that call says every annotated field is null until it runs. The handler creates a parser with `new j()` on each message. It parses with `gson.a(text, Class)`, loads images with `softApplication.placeholderImageLoader.a(url, view)` and `defaultImageLoader.a(url, view)`, and on forced logout calls `cn.jpush.android.api.d.c(getActivity())`. What each of those short names stands for is unclear from the code. The usage points to Gson, an annotation-driven view injector, an image loader and the JPush client.

The problem is naming, not logic. These identifiers match no documented API, so nobody can look up what `a` or `d.c` does. They probably won't resolve against the published jars if we update or swap a dependency. I will therefore move each call to the library's public surface. `Gson` replaces `j`, with `fromJson` in place of `a`. The xUtils `@ViewInject(R.id.xxx)` annotation replaces `@d`, and `ViewUtils.inject(this, root)` replaces the bind call. The image loaders get `displayImage`, and logout calls `JPushInterface.stopPush`.

I considered writing a thin wrapper of our own around these calls. That would add a layer and still leave the annotations to translate. The code already shows the exact shape of the public API: an annotation with a single id value, a static inject taking the target and root, and `fromJson(String, Class)`. A direct one-to-one rename is the smallest change, and each line stays easy to compare. I also want the names the library documents, not a new vocabulary.

Behaviour must not move. The binding call has to stay first in `initView`, before `listview_service.setAdapter`, because every injected field is null until then. I also need to confirm that `ViewUtils.inject(Object, View)` fills private fields as the current binder does, since several fields here are private. The handler still calls `dismissProgressDialog()` and builds a fresh `Gson` per message. The what-code routing (0, 1, 2, 5, 1212 and the -1, -2, -9 error codes) is untouched. Existing weaknesses stay as they are and are out of scope for a rename. These include the odd `"".equals(fixOrderInfo)` check and the in-warranty `invoices.size()` call. Both URL branches for the engineer photo still call the same loader. The types of `placeholderImageLoader` and `defaultImageLoader` are declared elsewhere, so I still need to check that they expose `displayImage(String, ImageView)`.

The same pattern appears in the sibling fragments: `UpKeepOrderDetailsFragment`, `ScopeFragment` and `LicensedFragment`. Each needs the same import swap, annotation rewrite, inject call, `Gson`/`fromJson` change and `JPushInterface.stopPush` in its -9 logout branch. Other files probably use these names too, so I should search the project for `com.c.a.j`, `com.d.a`, and `cn.jpush.android.api.d`. Leaving any behind means a mix of the two forms. The build configuration also has to provide the public Gson, xUtils and JPush artifacts.

A test should check four things. After `initView`, representative injected fields such as `listview_service`, `headimg` and `wait_price` are non-null. A sample order-detail JSON payload parsed through `fromJson` fills `Info` with engineer, attachments and invoices as before. The 1212 share branch still handles a payload with and without `object`. Finally, the -9 branch calls `stopPush` and clears the shared preferences. An instrumented smoke test that opens the detail screen and shows the engineer photo would confirm the image path end to end.